This UI task code no longer builds against the current path-check request and contact classes: it reads the request's availability flag and the contact id through accessors they no longer expose. It should compile again, with the same path-check toasts and the same alert-screen launch as before.

Today the profile-path branch reads `req.available` and the alert branch reads `c.id`. Neither accessor resolves any more. The request's boolean is probably now exposed as `isAvailable`, and this `Contact` probably offers its id only through a `getId()` function. Other callers show the same split: one switches from `getId()` to `.id` and another from `.id` to `getId()`. So contact-like types differ, and each call site has to match its own type. I'll use `req.isAvailable` and `c.getId()` here. I won't add compatibility aliases to those classes, because that would leave two names for the same value.

Behaviour must not change. The "invalid path" error message is still checked first, then availability, and otherwise the not-available toast shows. The id still goes under the "com.seldezo.id" extra to `SendAlertActivity`. Other uses of these two classes still need a look. A test should pin down that each of the three path-check outcomes picks its toast string, and that a confirmed alert starts an intent carrying the contact's id under that extra.